Sharing a catalog page image through Google+ does not work reliably when the storage permission has not been granted yet. The app asks for the permission, but once the user grants it in the prompt, the image share should carry on by itself. It should reach Google+ as a JPEG with an attached stream, exactly as it does when the permission was already held. Tapping the Google+ button again afterwards must also still work. Users should not have to retry, or get a broken share, just because they were prompted first.

In the activity, a share button with the storage permission already held compresses `shareBitmap` into a MediaStore image and sends it to the chosen package. When the permission is missing, it prompts and remembers the target in `pendingShareTarget`. The grant branch then builds the page URL from `R.string.offers_url`, the offer id and an unpadded one-based page number. That differs from the path `downloadAndShare` uses, which is `offer.imagesPath` plus a zero-padded page number such as "00003.jpg". So the image loaded after the prompt probably points at a different resource than the normal path uses. I want both paths to use `imagesPath` with `formatPageNumber`.

While I'm in this activity I'll tidy two related things. The output stream gets try-with-resources, so it closes even when `compress` throws. `scheduleFabHide` cancels the previous `Timer` before making a new one, so timers don't pile up. `onDestroy` cancels the timer as well. The `onDestroy` call assumes the timer has been set by then, which still needs a check.

The existing test grants the permission up front, so it never exercises the prompt. I'll reorder it. First tap Google+ with no permission, then grant it and call `onRequestPermissionsResult` with request code 1000 and `PERMISSION_GRANTED`. It should assert that the next started intent resolves to a share with package `com.google.android.apps.plus`, type "image/jpeg" and a non-null `EXTRA_STREAM`. Then it taps again with the permission held and checks the same things. Those three assertions go into a small helper so both steps stay identical. The later check that a denied permission falls back to a text share stays as it is.